On the ticket filter add screen, the view model state observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example when returning from the back stack, collection should follow the current view only. It should not linger or pile up, or touch stale bindings and adapters.

In FenveTraScreen, the setup code builds two observers. One handles the goTicketFilter event and navigates to the status screen. The other pushes the filter list into fenveTraAdapter through UpdateFenveTraAction. Both are passed to ViewUtils.collectFields with a scope from LifecycleOwnerKt.getLifecycleScope(this). That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, the view is destroyed but the fragment stays, so collection probably keeps running against a dead adapter and binding. When the view is recreated, a second set of collectors starts, which could fire navigation twice.

The fix is to take the scope from getViewLifecycleOwner(), so collection is cancelled with the view. I would not add manual job tracking and cancellation, because the view lifecycle already gives that boundary. I'll update the comment to say the scope is the fragment's view. This setup runs where the view exists, so getViewLifecycleOwner() is valid there; that still needs a quick check. A test should navigate away and back, then confirm that a single goTicketFilter event navigates exactly once.